The download screen's code carries several leftovers that do nothing: values read from each cursor row and then ignored, a throwaway boolean in the ringtone permission check, file objects that are created and never used, and a local that is set to null and then assigned right away. They make the music-loading and ringtone paths harder to read and trigger unused-variable warnings. This is part of a broader tidy-up across the app. I want these paths cleaned up so the code reads clearly, while scanning, listing and ringtone setting behave exactly as they do now.

In getMusicByMediaStore the selectionArgs local is declared as null and then assigned a two-element array on the next line. Declaring and initialising it in one statement says the same thing. The array's contents stay as they are. The selection string has no placeholders for those two values, though, so that pairing still needs a separate look. It is outside this cleanup.

In searchMusics the loop over the cursor reads _ID twice, into _id and into id, and only id is used. It also reads DISPLAY_NAME and SIZE into displayName and size, and neither feeds the Song that gets built. I'll keep id, title, artist, albumId, duration and dataPath and drop the rest. Each dropped read was a getColumnIndex plus a getter on every row. If the query's projection ever leaves out one of those columns, getColumnIndex gives -1 and the read can fail, so dropping them probably makes the loop a little more robust, not less. The order of the remaining reads and the Song they fill stay the same.

requestSetRingtone stores Settings.System.canWrite in a boolean g, tests it once and never touches it again, so the call can go straight into the if. Both branches that call setRingtone also build a File from item.getDataPath() and never use it. setRingtone already takes the path string, so those objects can go. The control flow must stay as it is. On API 23 and up without write permission, the user is still sent to ACTION_MANAGE_WRITE_SETTINGS with the package URI through startActivityForResult with request code 0, and no ringtone is set in that call. In the other cases setRingtone gets the same path and context as before. Constructing a File does no I/O, so removing it cannot change behaviour for a non-null path.

Related cleanups elsewhere follow the same rule: unused locals and redundant temporaries go, and results are returned directly. Nothing observable should change, so no new test is needed. Existing checks should pin down that scanning still fills the list with the same songs, that the permission redirect still fires when canWrite is false on M and later, and that setRingtone still receives the song's data path in both the granted and pre-M branches.